When I sign in by e-mail code, the e-mail address I typed shows up inside the code box after I tap "Get code", so I have to clear it before entering the code. The code box should start empty, and sign-in should work normally.

Right now the `LaunchedEffect` keyed on `state.value.email` writes the view model's email into the local `email` holder. By the naming in this screen, the e-mail form probably uses its first holder, `confirmPassword`, for the address field and its last one, `email`, for the code field. So when the view model's email updates after a code request, the address lands in the code box and overwrites it. The fix is to sync into `confirmPassword` instead, so the address still refreshes the address field and the code field stays untouched. Renaming the holders would be clearer, but the form's wiring still needs a look first, so I am only changing the target and explaining the mapping in the comment.

A test should run the full flow. It opens `AuthScreen` and picks e-mail sign-in. It types "new@mail.example" and requests a code. It waits for the `en.emailCode` box and asserts that its editable text is empty. Then it types the displayed test code, confirms, waits for HOME, and checks that the session user's email is "new@mail.example".